The settings test class carries two cases that no longer belong in it. One flips the GPU switch and checks that the editor picks the setting up. The other walks the purchase rows across editions. That second case also forces the class to reset a shared application flag after every test. The class should keep only its remaining settings checks, with no leftover cleanup hook or unused imports, so it stays focused and easy to read. This comes alongside work that gives the home page a way to trim music, next to trimming video.

SettingsTest today does more than check settings screens. It has a case, gpuSwitchIsStoredAndTheEditorReadsIt, that sends a synthetic ACTION_UP MotionEvent to the myswichview switch. It asserts that the "useRenderScript" preference becomes false, then opens the editor and asserts that MainActivity.renderScriptEnabled follows it. A second case, purchaseRowsGoThroughBillingAndUnlockNothing, clicks the watermark row and then sets the static videomakerprovideoeditorApplication.watermarkBillingEnabled to false. It rewrites the UMENG_CHANNEL metadata for "PRO" and "MASTER" and checks the buy row's visibility and the pay dialog's header text for each. Because it changes a static flag, the class has an @After method, restore, that sets watermarkBillingEnabled back to true after every test.

I am taking both cases out of this class and dropping the restore hook with them. Keeping the hook with nothing left that touches the flag would only mislead a reader into thinking some test still depends on it. I could leave the hook in as a guard, but a per-test reset of a global with no writer in the class is noise. Before I remove it, I need to confirm that none of the remaining tests in SettingsTest sets watermarkBillingEnabled or relies on it being true. I have only read part of the file. If one does, the hook has to stay or that test has to reset the flag itself.

With the GPU case gone, MotionEvent has no other use here, so its import goes. With the hook gone, org.junit.After goes too. I need to check the rest of the file before deciding on the other imports the removed cases used: Dialog, TextView, ShadowDialog, shadowOf, assertFalse and View. The remaining export test and the setup code probably still use some of them, and I must not strip ones that are still in use. The helper next(Activity, Class) was used by the purchase case and is still declared. I need to make sure something else still calls it, or decide whether it should go as well.

This sits beside the home page work. HomeFragment is gaining a bt_home_trim_music button that opens TrimFileManager with type "1". ShareTrimPaintTest is being reshaped around a chooseFromHome helper that takes the button and folder, so that a music flow can reuse the video one. None of that touches SettingsTest directly. The settings removal is its own tidy-up. I should still run the whole suite afterwards, because these classes share static state such as ConfigServer URLs and application flags.

What a test should pin down afterwards is simply that SettingsTest still builds and its remaining cases still pass: the settings screens open from the main activity, and the editor's export button still sets exportMode to 2. No test order should quietly depend on the flag reset that is going away.